The student stats screen and related stats composables type their period callback and navigator as opaque placeholder classes (w5.n, C5.n) rather than the group overview view model that actually backs them. The types should reflect the real view model so the screen's dependencies are readable and type-checked consistently.

StudentStatsScreen currently holds two constructor fields, onPeriod typed as w5.n and navigator typed as C5.n. Their names are unclear and say nothing about what these objects are. The neighbouring stats composables are being retyped along the same lines. ComposeBlock's state parameter and its cast of argument2 move from StatsViewModel to GroupOverviewViewModel, and StatsListContent's customFrom moves from ContentController to it. For consistency, this screen's period handler and navigator should both be typed as GroupOverviewViewModel from app.groups, with the matching import. I am not introducing a new wrapper type, because one concrete view model type across these composables keeps the casts and equality checks such as composer.changed aligned.

Both fields will now share one type, so callers probably pass the same view model instance to each. Every construction site of StudentStatsScreen still needs a look to confirm it passes that view model, and any member calls on onPeriod or navigator must exist on GroupOverviewViewModel. A test should build the screen with a GroupOverviewViewModel and check that period selection and navigation still reach it.